The Day model exposes the same fields under many duplicate accessor names. Date has getTime and getTimestamp. Total has getTotal, setTotal and setAmount. Type has getTypeId, getIcon, setTypeId, setSubTypeId and setIcon. The title note has getLabel, getDescription and setName, and there are others. Callers mix these freely, which makes the code hard to read and search. Each Day field should have exactly one getter and one setter, and every caller should use them.

In Day, most fields are reachable through several accessors that all read or write the same backing field. For example, type is read by getType, getTypeId and getIcon, and totalAmount is written by setTotalAmount, setTotal and setAmount. Because they are aliases, behaviour cannot diverge, but the naming drifts: this fragment calls getTypeId, setTypeId, setTotal and setStatus, while elsewhere the same values are reached as getIcon or setSubTypeId. I am keeping the names that match the fields: getDate, getTotalAmount, getTotalTransaction, getType, getState and getTitle, with their setters. getTitle and setTitle stay even though the field is note, because title is what the UI uses.

Removing the aliases from Day forces every caller to move over. Here that means the option picker defaults, the transaction-delete total update, and the title update and new-day paths. DetailTxActivity, AddTransactionActivity and the tests need the same edits, and any other file still calling a removed alias probably breaks the build, so I should search for them. Tests should pin the round trip of each field through the canonical accessors and check that totalAmount is still stored as text.